The workout history list adapter has redundant casts in two places. The km/h to mph conversions for average and maximum speed wrap an expression that is already a double in a double cast. The session lookup for the speed and heart-rate graph casts the list element to SessionModel when that is already its type. These casts add noise to long lines and probably trigger IDE or lint warnings. I want them removed, with no change in behaviour: the displayed speeds, their formatting and the graph data must stay exactly as they are today.

In the imperial branch, the adapter computes the speed in mph as getAverageSpeed() or getMaxSpeed() times 0.6214, and wraps the result in an explicit (double) cast. Because 0.6214 is a double literal, Java already widens the other operand, whether it is an int, float or double, so the product is a double and the cast does nothing. The same applies to the `max` variable. After the cast is dropped, the values passed to the "%.0f", "%.1f" and "%.2f" formatting under the 100 and 10 thresholds are the same. So 10 km/h still shows as about 6.21 mph.

In the click handler, the code calls databaseHelper.findSession(...) and takes .get(viewHolder.getAdapterPosition()). It then casts the element to SessionModel before calling getSpeedArray() and getHrArray(). That cast is only redundant if findSession is declared to return a generic List<SessionModel>, which is probably the case. I need to check that signature. If it returns a raw List or a list of Object, removing the cast breaks compilation, and the return type would have to change first. No other file should need to change if the type is already generic.

I notice that findSession runs twice per click and that the lookup depends on ordering, as the existing comment warns. Calling it once, or looking up the session by id, would be reasonable. But that changes query behaviour and goes beyond a cast cleanup, so I am leaving it alone, along with the JSON parsing and its catch block. The check I care about is that the project compiles with no new warnings. If there are tests, they should pin the formatted imperial speed strings on both sides of the 10 and 100 thresholds, and confirm that clicking a row still reads the speed and heart-rate arrays for that row's position.